When the route planner's window closes, the map position, scale and window state are written with the generic config.setValue. These are per-user preferences, so they should go to the user settings scope and come back for that user on the next launch.

Right now the shell-close handler in RequestParamsFiller writes REQUEST_PATH_X, REQUEST_PATH_Y and REQUEST_PATH_SCALE from the map centre and scale. When the shell is not maximized it also writes REQUEST_PATH_SHELLX and REQUEST_PATH_SHELLY, and it always writes REQUEST_PATH_SHELLMAX as "1" or "0". All of this goes through setValue, which doesn't name a scope. The store distinguishes user-level from app-level entries, and elsewhere the settings dialog writes through setUserString and setAppString. Window geometry is plainly a per-user matter. HelpDialog and the report-options dialog need the same treatment, so I'm switching every such call to setUserString. I'm not writing to both scopes the way the dispatch credentials do, because view state has no reason to be shared across users.

The keys and values stay exactly as they are, including the rule that position is skipped when maximized. The code that reads these back (the restore path for REQUEST_PATH_*) still needs a look to confirm it reads from the user scope. If it doesn't, I should make it do so, or users will lose their previously saved layout. A test should close the planner in both the maximized and the normal state, then check the user-scope entries and that the SHELLX and SHELLY entries are only written when the window isn't maximized.